In the range payroll report fragment, the lists behind the personnel spinner are named `idRetiros` and `nombreRetiros`. The names suggest withdrawals, but the lists hold staff user IDs and display names fetched from the personnel service. Anyone reading the report or filter code is misled about what the selection refers to. The daily payroll fragment has the same lists and gets the same naming fix. The names should describe personnel, consistently across both fragments. The spinner should behave exactly as before: "Todo el Personal" at position 0, then each staff member.

Today `ObtenerPersonal` clears two fields and posts to the personnel endpoint. It reads the "nomina" array from the response. It rebuilds the names list with "Todo el Personal" as option 0, then appends each row's "Usuario" to the ID list and "NombreUsuario" to the names list, and binds the names list to the `personal` spinner through a new `ArrayAdapter`. The data is staff, but the fields are called `idRetiros` and `nombreRetiros`. That naming probably carried over from a withdrawals screen. It makes the offset comment and any later lookup by selected position read as if it were about withdrawals.

I'll rename the fields to `idPersonal` and `nombrePersonal` and update every reference, including the comment that explains the off-by-one pairing: index i in the ID list matches spinner position i + 1. I'm renaming rather than adding a wrapper type or merging the two lists into one list of pairs. That would be a cleaner model, but it would change how the adapter and the selection code read their data, and this work is only about names. I'll use the same names in the daily fragment so the two report screens stay parallel and a reader can compare them directly. `nombrePersonal` stays non-final because the callback reassigns it. `idPersonal` stays final and is only cleared and filled. The offset rule itself doesn't change.

Other code in this class probably uses the ID list by spinner position when it builds report requests, likely with a minus-one adjustment. Those uses must be renamed too, or the class won't compile. I'll check the whole file for leftover references. There's no logic to test. A useful check is a build plus a manual run: the spinner still shows "Todo el Personal" first, and choosing person k still sends the ID at index k − 1.